The generated GraphQL operation classes each import Apollo Android 2.5 and okio types on their own. Every file picks its own local aliases (ResponseParser, Parser, RequestComposer, Utils and so on), so the same types go by different names in different files. I want one shared set of names that all generated classes, starting with UploadFileMutation, use. Their behaviour and public signatures must not change.

Right now UploadFileMutation imports okio's Buffer, BufferedSource and ByteString directly. It also imports the Apollo API and internal types directly: InputFieldMarshaller, Mutation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser. It pulls in FileUpload under the alias Upload. Sibling mutations such as LoginGoogleMutation and UpdateRecordLookupMutation alias the same classes differently. I am replacing all of these with imports from the shared unnamed package. That package declares typealiases to the same Apollo and okio types, so every name used in the body resolves to an identical type. For example, the file parameter stays Upload, which is still FileUpload underneath.

I keep Operation and ResponseField imported straight from Apollo. The code probably reaches nested members like Operation.Data, Operation.Variables or ResponseField.Type, and Kotlin does not resolve nested classes through a typealias. That needs checking as I go. I also import typeCondition from the shared package. I still need to confirm that it is declared there and matches how this file builds its type-conditioned fields. Because only names change, the most important test is that the module compiles. Beyond that, I want a check that this mutation's operation id, its query document, the marshalled variables including the upload, and the parsed response come out exactly as before.